The home screen effects code reads composition locals and starts its side effects through calls with short, unclear names such as `E`, `g`, `e`, `f` and `c`. From the call site a reader cannot tell which one is a `LaunchedEffect` and which is a `DisposableEffect`, how many keys each takes, or what the lifecycle owner, context and activity lookups read. The same problem shows up in the other Compose screens. These calls should use the descriptive Compose names, matching the calls nearby that are already readable, so reviewers can check effect keys and restart behaviour. Runtime behaviour must stay exactly the same.

Right now the home screen effects block gets the lifecycle owner, context and activity with `composer2.E(...)` on the fields `LocalLifecycleOwnerKt.a`, `AndroidCompositionLocals_androidKt.b` and `LocalActivityKt.a`. It then starts its effects through `EffectsKt.g`, `EffectsKt.e`, `EffectsKt.f` and `EffectsKt.c`. What these names mean is unclear. Nearby code already uses readable composer calls: `rememberedValue`, `updateRememberedValue` and `changedInstance`, and another screen uses `consume` for its own local. The mismatch makes the effect wiring the hardest part of the file to review, and that is the part where key mistakes cause real bugs.

I plan to change the lookups to `consume` with the named getters `getLocalLifecycleOwner()`, `getLocalContext()` and `getLocalActivity()`. I will replace each effect call with `LaunchedEffect` or `DisposableEffect`, passing an explicit trailing `0` for the changed flags. I could leave the calls alone and explain them in comments. That option fails because comments drift from the code, while named calls explain themselves and match the `consume` style the sibling screens already use.

The main risk is getting the mapping wrong. Going by the arguments, `g` takes two keys and a block, `f` takes three keys, `e` takes one key, and `c` is the disposable form with a single key and a `Function1`. `e` is the odd one because it puts the composer first, as `e(composer2, visible3, block)`. The new call has to move the composer after the block and keep `visible3` as the only key. If I pick an overload with a different key count, the effect's restart behaviour changes without any visible sign.

Every key has to stay the same. The lifecycle effect keeps `visible` and `state`. The event effect keeps `eventChannelHolder` and `visible2`. The visibility effect keeps `visible3`. The disposable effect keeps `Unit.a`, so recomposition alone never re-runs it. The dialog effect keeps `currentState`, `dialogVisible` and `visible4`. The remembered blocks and their invalidation conditions stay untouched. That includes the `visibleFlags == 2048` checks and the `Q(...)` calls on the view models. Those `Q` calls and `H` are still unclear names, but I am keeping this pass to the locals and effects.

The same pattern appears in the high-or-low game detail screen, the reward advertisement screen and the move-to-earn screen, so they need the same treatment. The reward advertisement screen also calls `scope.a(...)` on its `ScopeUpdateScope`, which should become `updateScope` in the same pass. The move-to-earn screen probably has more effect calls further down, and those still need a look. I also need to confirm that the getter methods and the five-argument effect overloads resolve against the Compose version the project uses.

A test should pin down behaviour rather than names. On the home screen it should check four things. Toggling visibility restarts the lifecycle and visibility effects. A change to the event channel holder restarts the event effect. A plain recomposition does not re-run the disposable effect, and disposing the composition runs its cleanup. The dialog effect restarts only when its state, its dialog-visible flag or the visible flag changes. It is also worth confirming that the consumed context and activity are the host activity, so that banner collection and dialogs keep working.